Call sites of shared ui_common helpers such as setDialogResultListener hide the real function behind local import aliases like setDialogPositiveResultListener, showOnce or singleEventFlow. The names vary from file to file and some are misleading, so readers cannot tell which helper runs. Every call site should use the helper's real name.

In this fragment, setDeleteDialogResultListener calls setDialogPositiveResultListener with DELETE_REQUEST_CALL_DIALOG_KEY and a lambda that calls presenter.delSupportCallback(). That name is only an import alias for org.melvorix.ui_common.utils.setDialogResultListener. The alias reads as if a special positive-button variant exists, and other files import the same function as showOnce or setRequestListener. Someone searching for setDialogResultListener usages will miss these calls. The fix is to drop the alias and call setDialogResultListener directly.

I could add a real wrapper named setDialogPositiveResultListener, but that would add an API just to keep one file's naming, and it still would not match the other call sites. Here the rename is purely textual: same key, same callback, no change in behavior. I still need to check that no member or other import named setDialogResultListener exists in this fragment, because an unaliased name could then resolve to a different function. The same cleanup is needed wherever the other aliases appear, including the flow factories imported as singleEventFlow. A successful compile should be enough to verify it.